When MyGuardPresenter loads a room's detail, the loading indicator behaves backwards. It is hidden when the request starts and shown once the result or error comes back, so users see no feedback while waiting and a spinner left up afterwards. The indicator should show during the request and clear when it finishes.

Right now the doOnSubscribe consumer calls view.hideProgress(), and a comment describes this order. Both onResult and onError call view.showProgress(). The two calls are simply swapped. The result is a progress indicator that appears after completion and never goes away. The fix is to call showProgress when subscribing and hideProgress in both completion paths. I also rewrite the comment so it describes the corrected order instead of the inverted one. WebViewPresenter and FollowPresenter have the same inversion around their join calls, so they get the same correction.

In onError, hideProgress has to go after the existing view == null early return and before the code branches. That way the -15 and 15 message paths and the fallthrough to default handling all clear the indicator. A test should check that showProgress fires on subscribe. It should also check that hideProgress fires exactly once on success and on each error code, including when the error falls through to the default handling.